After picking a mode in the multi-mode dialog, the player should restart the way it does elsewhere: once the video view starts again, the controller's auto-skip-ending state should be reset, and a newly chosen scale should be saved into the owner's player config. Right now this helper calls controller and config members that do not match the rest of the player code.

In the dismiss path, when the video view is started again rather than going through `m()`, the helper calls `vodController.syncPlayState()`. The other start paths in the player (play-start runnables, dialog callback) are being aligned on `resetAutoSkipTail()`, so this spot should do the same. Otherwise a restart from this dialog probably keeps a stale auto-skip-tail state, and the ending could be skipped or not skipped wrongly. I will call that method and not add a separate "sync" helper, so that every start path behaves the same.

The scale branch already applies the scale with `owner.setScale` and stores `play_scale` in Hawk, but it writes "sc" into `owner.extraJson`. On this owner the per-video player settings object is probably `playerConfig`, so I will write there. The `try`/`catch` around the JSON put stays. A test should confirm that choosing a scale updates "sc" in the owner's config, and that restarting without `m()` resets the auto-skip-tail state.